The main activity identifies its five pages (home, apps usage, screen-free, control, profile) by bare numbers, and its permission result handling matches on the raw codes 555 and 666. These same values are used elsewhere in the app under shared names, so nothing ties this screen to them. If a page is reordered or a request code changes, this screen silently breaks. The wanted outcome: the activity refers to pages and permission request codes through the app's shared definitions, with the page comments saying which page they mean, and no change in behaviour.

Today the activity fills `fragments` with keys 0 through 4 for home, apps usage, screen-free, control and profile. It takes the initial `pageTitle` from `fragments.valueAt(0)`. The page-change listener branches on positions 0, 1 and 4, and the screen-free challenge click calls `selectPage(2)`. `onRequestPermissionsResult` switches on 555 for storage and 666 for phone state. Each number carries meaning only through the comments next to it, and one comment says outright that the cast to `AppsUsageFragment` relies on key 1.

The problem is that these numbers repeat values the rest of the app already names. The shared constants class `IxvitroConstants` has page index and phone-state request code entries. `ActionUtils`, which sends the storage request that leads to a share, has `PERMISSION_REQUEST_STORAGE_CODE`. Because this activity copies the literals, the place that sends a request and the place that handles its result can drift apart with no compiler warning. The fix is to use those names here. Before relying on them I still need to check that their values really are 0 through 4, 555 and 666, so the behaviour stays the same.

I take the storage code from `ActionUtils` rather than `IxvitroConstants` on purpose, because the share flow is what raises that request, so the handler should match the sender's definition. The phone-state code and the page indices come from `IxvitroConstants`. Defining local constants in the activity would be simpler, but it would just rename the duplication. Building the page list from an ordered array and dropping indices altogether would be a bigger change than this needs.

One subtlety is `valueAt(HOME_FRAGMENT_INDEX)`. `valueAt` on what is probably a SparseArray takes an ordinal position, not a key. It returns the home fragment only while home has the smallest key, which holds when the indices are 0 through 4. `get(HOME_FRAGMENT_INDEX)` would state the intent more exactly. For now I keep the existing call and note the dependency. The same holds for the adapter: it probably expects contiguous keys from 0, so the constants have to stay a dense 0 to 4 range. The cast in the apps usage branch still relies on that key holding an `AppsUsageFragment`, and I update its comment to name the page instead of the number. The settings-button comment changes the same way.

While I'm in `onCreate`, the `(MainActivityBinding)` cast on `DataBindingUtil.setContentView` is redundant, since that method is generic and infers the binding type from the assignment. I drop it. Nothing else has to change: no other file needs edits, and the only new import is `IxvitroConstants`.

A test should pin the mapping. Selecting the screen-free challenge lands on the screen-free page. Selecting the apps usage page triggers `refreshList`. Only the profile page shows the settings button, and home shows the logo and share button with an empty title. On the permission side, a granted result under the storage code retries the share from the share button. A denied or empty result under the phone-state code shows the "Phone state permission is denied" toast. A simple assertion that the constants equal the old literals would also catch any silent change in value.